In the approved reviews test, the "Editörün Seçtikleri" option in the shared type picker dialog is chosen by hunting for a parent with a click listener and calling performClick. That is not how a user taps it. The test should tap the option as a finger would, now that the picker is meant to accept that.

Today the test taps reviewTypeButton and waits for the picker to show "Editörün Seçtikleri". It then finds the TextView with that text in the picker's rows with ProductSteps.findInRows and climbs parents until one hasOnClickListeners. That view gets performClick. A comment explains the workaround: the shared picker dialog (component_picker_dialog_*) was not yet laid out for a finger. A programmatic click on an ancestor skips hit-testing, visibility and layout. So it can pass even when a real touch on the text would miss. The workaround is no longer needed, so I replace it and the comment with ProductSteps.tapText on the picker and that text.

The ProductDetailTest change follows the same move: a cover's performClick becomes TestHost.tap, and its matching comment goes. I assume tapText sends a real tap at the text's position, and I should confirm that before relying on it. If the dialog's rows still swallow or misroute touches, the test should now fail. That is the point. The follow-up assertions stay as they are: the review count becomes "1" and "İstanbul'a bir mektup" is no longer shown. Together they prove the tap chose the filter.